In the paste editor, closing the background panel by dragging it down hides the panel but leaves its image chooser open behind it. Pressing back or the title's close then goes to that chooser, whose back ends the edit without asking. Closing the editor should still ask whether to discard the edit.

The panel's onPanelSlideListener currently does one thing. When the panel is off, not showing and not animating, it sets the panel to GONE, the same way the sticker panel is handled, because its strip would otherwise lie over the tool bar. The ImageChooseFragment that the background chooser opened stays in the activity. Its back handling ends the edit unasked, so after a drag-close the next close or back skips the discard prompt. The fix is to remove that fragment at the same point where the panel goes away, using Checks.removeFragment with the activity and the fragment class. I restructure the condition into an early return so that both steps happen only on a real close. Open, showing and mid-animation states are left alone. If no chooser fragment exists, removeFragment probably does nothing, but I still need to check that.

The paste test should pick the colour while the panel is still open. The drag-close happens after that, and the test then checks that the title's ivClose brings up the ControllerDialogFragment and does not finish the editor. The colour assertions move before the drag because the chooser is gone afterwards.